Several response-parsing spots hold intermediate values in vague locals like `str`, `list2` and `p`, so a reader cannot tell what field they carry without tracing back. I want these renamed to say what they hold, with behaviour left exactly as it is.

In BuyStatusRequest the conversion reads "buy_status" from the response data into a local called `str`. If that is non-blank it parses it with Integer.parseInt, and otherwise buyStatus stays 1. It then returns a TripleResult of the constructor's status, buyStatus and the message. The name `str` says nothing about the field. The same pattern recurs elsewhere: `str` in StatusRequest, GameDetailRepository and AccountInfoRequest, `list2` in ServerListLoader, and `str` and `p` in the price handling of GameAccountReleaseFragment.

I'll rename each local to the thing it holds, such as `buyStatusText`, `statusText`, `likeCountText`, `userInfo`, `listJson`, `priceText` and `price`. That is clearer than adding comments or pulling out a shared parse helper, which would go beyond a naming cleanup. Logic must not move. The blank default of 1 stays, and a non-numeric value still throws NumberFormatException. Existing tests should pass unchanged. If one is added, it can pin down that a missing "buy_status" yields 1 and "3" yields 3.